The tribe range request params still expose setNextKey, setCount and setOrder(String), which no longer match the names callers use for the other request params. They should be callable as setSource, setMessageType and setFlag, with the order given as an int, while every request stays the same on the wire.

Right now setNextKey writes the cursor under "nextkey" in the map and "next_key" in the JSON. setCount writes "count" to both. setOrder puts its string into the map only, so order never reaches the JSON body. Callers are moving to a shared vocabulary: MessageQueryParams now takes the cursor through setSource and the order through setFlag. So this class needs the same names, or call sites stop lining up. I'm renaming in place rather than adding aliases. Keeping both names would leave two entry points per field to maintain. It also means any caller still using an old name fails to compile, which shows me exactly where the updates are needed.

The bodies stay the same except for order. setFlag takes an int and stores String.valueOf(order) under "order", still in the map only. setMessageType keeps writing "count". Every caller of the old names has to be updated, and where they passed a String order they now need to pass an int.

A test should check:
- setSource sets both "nextkey" and "next_key".
- setMessageType sets "count" in both forms.
- setFlag puts the decimal string into the map and nothing into the JSON.